In the profile form, if I leave a field with a value that matches the saved one, the field is treated as empty. On a mandatory field this shows or keeps the "required" error even though the field is filled in. An unchanged, non-empty value should clear the error. Only an empty value should trigger it.

In Address2FocusChangeListener's onFocusChange, losing focus first drops any pending street2 entry if the text equals oldAddress2. It then saves and hides the error only when the text is non-empty and differs from the old value. Everything else reaches the else branch, where a mandatory field calls error.show(). So restoring the original address line after editing it, or just tabbing through an already-filled field, brings up the mandatory error. The cause is that "unchanged" and "empty" share one branch.

I'll add a middle branch: any other non-empty value just calls error.hide(), with no save. The mandatory check stays only for empty input. The comment and KDoc need to say the same. I could rewrite the condition as one non-empty test with a nested check for a changed value, but a separate else-if keeps the same shape as the sibling listeners, which need the same fix. That means Address1FocusChangeListener, ZipFocusChangeListener, the seating row/section/seat listeners and UserNameFocusListener. StatePickerFocusChangeListener also needs care: a name is valid if it is the one the picker listener stored, or the saved state when nothing is stored. Tests should cover three cases on a mandatory field: an unchanged non-empty value hides the error and does not call onProfileUpdated for a save; a changed value saves and hides the error; an empty value shows the error.